The live-update tests in the people area (badges updating after another user acts, the inbox thread showing new messages and marking them read) are flaky. They sleep for a fixed settle period and then assert once, so a slow mock server or main looper makes them fail even though the app is correct. The one place that already retried did it with a hand-written loop. The wanted outcome is that every such check waits until the expected state appears, up to a limit. On timeout it should fail with a message saying what was awaited, so the suite is reliable and failures are readable.

Right now each step in LiveUpdatesTest fires a request, calls settle(), and then asserts once with assertEquals. That covers the badge counts on FRIENDS, INBOX and NOTIFICATIONS and the inbox badge after opening a thread. Waiting for the thread rows is just a bare rows(...) call whose result is thrown away. The two back-to-back messages get a special loop that calls settle(500) up to 20 times and then asserts with assertTrue. So the timing assumption shows up in two shapes. Either one fixed pause is hoped to be long enough, or the wait is spelled out by hand in the test.

The real cause is that the updates arrive asynchronously, through the server and the UI pipeline. A fixed settle can't promise the badge or row has been redrawn. The fix is to poll for the condition. StartApp.until already exists and takes a description and a condition. I use it for conditions that are plain booleans: the thread rows being non-empty, and texts(StartApp.lay(messages, 1920)) containing both messages. For equality checks I want a helper in People, awaitEquals(expected) { actual }. It keeps polling until the value matches, and on timeout it probably reports the last value seen, the way assertEquals does. That keeps failure output as good as today and removes the repeated until-plus-assert pattern. Once these are in place, settle and the assertEquals/assertTrue imports are no longer needed here.

Edge cases need care. The step expecting an empty badge after opening the thread must not pass too early. The badge was just awaited as "1", so waiting for "" only succeeds after the read has taken effect. After the two new messages, the badge must still be "". awaitEquals checks that it is empty, although a badge that flickers and then clears could still slip through. The open thread must also be clicked only after rows exist, otherwise getChildAt(0) would be null. That is why the row wait becomes an until.

The same pattern needs to reach NotificationsTest, FriendsTest and ProfileTest, since they also rely on settle. FriendsTest can open search through a shared SearchSteps.open. Where until can return a value, for example a view found by id, it lets me wait for the view and use it in one step. The tests should still pin down the same things: the exact badge strings, the listed rows, and both message texts appearing while the inbox badge stays empty.